The list presenters (OrgPresenter and the other search and feed presenters) cast their view to ListMvpView just to call showContent with a page of data and a refresh flag. They should depend only on a narrower list-content contract for that call. The dependency on the broad MVP view type is wider than needed and makes the list base harder to reshape.

In OrgPresenter, showData stores data.page so that a failed load-more retries the same page. It then casts getMvpView() to ListMvpView and calls showContent(data.data, isRefresh). The only thing the cast is for is that single showContent call, so the presenter is tied to the whole ListMvpView type. The narrower fix is to cast to the list-content type in com.ixratia.investment.base.list and swap the import. I keep the cast and do not re-type IRefreshPresenter's view generic, because that would touch every subclass's declaration at once.

The page handling stays exactly as it is. The same swap has to go into every sibling presenter: Projects, ProjectSet, Tags, Investor, WorkBenchList, FeedIndustry and FeedProject. Each view these presenters get attached to probably needs to implement the new type, or the cast fails at runtime, so I still need to check that. A test should attach an OrgPresenter view and check that showContent receives the list and the refresh flag.